Our admin data-access classes pass bare numbers such as 10003 and 10002 to AdminObject.handleBackEndException when a SQLException is caught. A reader cannot tell what kind of backend failure each number stands for, and the same literal is copied into dozens of catch blocks. The codes should be named and defined in one place, with no change in behavior.

In this file's four SQLException catch blocks, the call is AdminObject.handleBackEndException(e, m_connection, 10003). The same literal 10003 shows up in CharacterSetList, DataSourceType, DataSourceTypeList, TableDataSource and TableDataSourceHelper. 10002 appears in FileDomainControl. From the call sites, 10003 probably marks a failed SELECT, and 10002 a failed procedure call. I will give them names in AdminConstants, BACKEND_EXCEPTION_SELECT_STATEMENT and BACKEND_EXCEPTION_PROCEDURE_CALL. AdminConstants already holds shared flags such as DEBUG, and most callers touch it. Adding constants to AdminObject would also work, but error codes belong with the other config constants. I'm keeping the values exactly as they are, so that whatever handleBackEndException maps them to does not change.

Some TableDataSource catch blocks that pass 10003 wrap inserts or callable statements, not selects. I'm keeping 10003 there, not reclassifying it, so behavior stays put. Some files don't import AdminConstants yet; FileDomainControl is one, and it needs the import. I still need to check whether this file already imports it. A test only needs to fix the constant values at 10003 and 10002, so the message lookup keeps working.